Several activities call ToastUtil.showToast with a bare 0 as the duration argument. The intent of that number is unclear to readers and easy to get wrong. The calls should state the short Android toast duration explicitly so the code is self-describing, with no change in behaviour.

In SetActivity, after a successful unbind, the code clears the stored login string, OPENID and WXCODE preferences. It then shows unBindBean.getMsg() through ToastUtil.showToast with a literal 0, calls setResult(100) and finishes. The same literal 0 appears in StudiesActivity, PromotionActivity, SignUpMatchActivityResult and the validation messages in SignUpMatchActivity. Zero is the value of Android's Toast.LENGTH_SHORT, so the platform's named constant keeps behaviour identical while saying what is meant. I am not adding a wrapper overload or my own constant. That would duplicate the framework's meaning.

Each touched file needs an import of android.widget.Toast. That import is the only other edit. I should still check how ToastUtil.showToast uses its third argument. If it passes the value straight through to Toast, the constant is exact. If it treats the value differently, the rename is still harmless because the number does not change. No runtime behaviour changes, so there is nothing new for a test to pin down. A successful build is the main check.